The bottom-sheet pay dialog, like the other custom dialogs built on the flyco dialog library, subclasses its base through unclear single-letter names: a parent class `b`, overrides `a()` and `b()`, setter calls `b(1.0f)`, `a(...)`, `b(...)`, and a context field `b_3`. Nobody can tell which method builds the view, which wires the UI, or which animation is used. The pay dialog should be written against the library's readable, descriptively named API. It must keep behaving the same: full width, sliding in and out from the bottom, and the WeChat/Alipay selection toggling its check icons.

Right now PayOrderDialog extends `b<PayOrderDialog>`. It overrides `a()` to set a width factor with `b(1.0f)`, pass a `com.flyco.a.d.a` instance to `a(...)` and a `com.flyco.a.e.a` instance to `b(...)`, and inflate `dialog_pay_order` using the field `b_3`. It also overrides `b()` to fill in the price and attach the click listeners that swap the `icon_selected`/`icon_unselected` drawables. Those names hide what each hook is for. That is the real problem: the code probably works, but it can't safely be changed.

The flyco library has named equivalents for all of it. BottomBaseDialog is the bottom-sheet base, `onCreateView()` builds the content, `setUiBeforShow()` wires the UI, `widthScale`, `showAnim` and `dismissAnim` configure it, and `mContext` is the context. The inherited calls map most plausibly onto widthScale(1.0f), SlideBottomEnter and SlideBottomExit, which matches a pay sheet sliding up from the bottom. I'm not going to wrap the unclear names in local helper methods. That would add a layer of indirection and leave the real dependency just as unreadable. Moving the subclass straight onto the library's public names is cleaner.

The order of the hooks matters and stays the same. The view is inflated and its fields found in `onCreateView()`, and `setUiBeforShow()` runs afterwards. The existing comment still holds: `setAmount` must be called before the dialog builds, and a null amount renders as "¥：null" through concatenation. I'm leaving that behaviour alone. Every `ContextCompat.getDrawable` call in the two option listeners has to use `mContext` instead of `b_3`, otherwise it won't compile once the parent class changes.

The other dialogs get the same treatment: ExpressCompanyDialog, ProNumSelectDialog, EditOrderDialog, AddressSelectDialog, and LoadingDialog, which moves to BaseDialog with BounceEnter. That way no subclass is left on the old names. AddressSelectDialog's Javadoc still refers to `a()` and needs a look afterwards. A test should check that the pay dialog opens at full width, slides from the bottom and dismisses the same way, shows the amount that was set, and swaps the two check icons correctly when each option is tapped.